Changing the profile avatar has several problems. Cropping a photo picked from the gallery writes the square back over the user's original picture. Backing out of the crop screen, or out of the camera, after a photo has been taken can still carry on as if a result had arrived. Picking an image from a provider that gives no file path (a document-style content URI) fails. The avatar flow should leave the picked photo untouched, do nothing when the user cancels at any step, and crop images from such providers too.

Right now `startCrop` hands the crop app the same URI as both its input and its `output` extra, so the crop overwrites the source file. For a photo the user just took, that hardly matters. For a picture chosen from the gallery, it quietly destroys the user's own image. I want the crop to write to a fresh file under `huayue/tmp`, named from the current time, and I need to create the parent directory first. I'm also adding `FLAG_GRANT_READ_URI_PERMISSION` to the crop intent, because a content URI is readable by the crop app only with that grant.

The early return in `onActivityResult` is `(resultCode == RESULT_CANCELED || data == null) && tempImageUri == null`. Once a camera capture has set `tempImageUri`, a cancelled result no longer returns early. So cancelling the crop, or cancelling a second camera shot, falls through into the switch and behaves as if it succeeded. I'm restructuring the condition to `resultCode == RESULT_CANCELED || (data == null && tempImageUri == null)`. That returns on any cancel, and still keeps the camera path alive when `EXTRA_OUTPUT` leaves `data` null.

In the content-scheme branch, `getPathFromUri` can probably return null for document providers, and `new File(path)` then fails before any crop starts. The helper seems to want a file URI, but forcing one isn't possible when no path exists. So I'll fall back to the picked URI itself when the path is null. The new read grant is what lets the crop app open that URI. I still need to look at what `getPathFromUri` does for other URI authorities. A stale `tempImageUri` left over from an earlier camera shot could also affect a later gallery result, and that needs a look too.

Tests should pin down four things:
- In the gallery flow, the crop's `output` extra points somewhere other than the picked photo. After something is written there, the original still reads back at its original width, 600.
- In the camera flow, a cancelled crop shows no toast.
- A cancelled second camera shot starts no crop.
- A gallery result carrying a `com.android.providers.media.documents` URI starts a crop whose data is that same URI.

Because the camera test now covers the gallery and the cancels as well, I'll rename it to match.